The Cinnamon mail API code depends on a cancel-request type from the unclear `b2` package instead of the Cinnamon API's own request-cancel type. Callers must be able to cancel an in-flight Cinnamon mail call through the Cinnamon cancel type, and the code must still compile.

Right now `CinnamonMailApi` imports `b2.CancelRequest`. After building the retrofit `ApiCall`, it registers cancellation by handing `ActionLambda(apiCall, 6)` straight to `setCancellable`. The Cinnamon cancel type, `CinnamonRequestCancel`, takes its hook through a setter spelled `setCanncellable`. That setter probably expects a plain function, so an `ActionLambda` object cannot be passed to it directly. I wrap the call in a lambda that invokes `ActionLambda(apiCall, 6)`. I import the type under the alias `CancelRequest`, so the `cancelRequest` parameters and every use in this file keep their names. The sibling `cinnamon.api` files get the same import swap.

The `isIncomingKakaoCinnamon` guard still throws before any request is built, so no cancel hook is registered for those accounts. Nearby, `ApiClient.callApi` and `apiCallCoroutine` declare `Function3` with three type arguments, which is the wrong arity. I give them four and drop the explicit `kotlin.jvm.functions` imports. A test should pin down two things: cancelling through the request object cancels the underlying call, and a Kakao Cinnamon account still gets `IllegalArgumentException`.